The user screen in this Android app has three problems. After logout, the edit control (userEdit) stays visible even though the other user-only controls are hidden. Every time the fragment's view is recreated, it registers one more listener on the shared app state and never removes the old ones, so stale views keep getting updated. The ad-hiding animation also gets one more end listener on each call. The screen should show the logged-out state correctly and should not pile up listeners or leak old views.

When the user is logged out, the reset branch clears the gift tab text, raffle count and VIP level, and hides userEditBtn and userVipOpen. It leaves userEdit visible, which is probably an oversight, so I hide it there next to userEditBtn. The bigger issue is the property-change callback registered on mViewModel.appState. It is an anonymous OnPropertyChangedCallback with no reference kept, so nothing can ever unregister it. A fragment can outlive its view, so each onCreateView/initView cycle adds another callback. Each one holds the old binding and touches views that no longer exist.

I keep a reference by tacking `.also { userInfoCallback = it }` onto the anonymous object, which leaves the registration call as it is. In onDestroyView I remove the callback from appState and null the field before calling super. I pick onDestroyView over onDestroy because the callback writes to the binding, which is tied to the view lifecycle. I still need to check that mViewModel is always initialized by the time onDestroyView runs, since the null-safe `let` only covers the callback and not the view model.

hideAd has a related problem. It calls addListener on the same animatorSet every time, and its comment even says so. Repeated hides therefore stack handlers that each hide the views again. Calling removeAllListeners first keeps exactly one listener. That is fine if nothing else attaches listeners to this set, which I should confirm. Tests should check three things: userEdit is hidden after logout, recreating the view leaves only one active appState callback, and repeated hideAd calls leave one listener on animatorSet.